Editing an existing text sticker loses its style. When the text dialog opens, the preview shows only the sticker's text and font, not its colour, shadow, underline, bold or italic. Pressing OK without touching anything can then reset those. The bold and italic buttons also preview the wrong state: turning bold on shows normal text, and the preview can drop the chosen font. The opacity control changes nothing on the sticker. Opening a sticker and confirming it unchanged should keep everything it had, the preview should match the toggles, and opacity should stick.

When the dialog opens for a current TextSticker, it fills dialogEditText with the sticker's text, cursor position and typeface, and nothing else. The fields the OK handler probably reads from (`bold`, `italic`, `underline`, the edit text's colour and shadow radius) keep their defaults rather than the sticker's values. Confirming without changes therefore writes defaults back. The bold toggle is also inverted. When `bold` goes from false to true it calls setTypeface(null, NORMAL), and when it goes back to false it applies BOLD. Italic works the same way. Passing null also throws away the font that was just loaded from the sticker. On OK only the shadow is copied from the preview, so whatever the opacity seekbar does to the preview never reaches the sticker.

I seed the preview from the sticker when the dialog opens. The sticker now exposes getters for colour, alpha, shadow, underline, bold and italic. I set the text colour first, then the alpha, then a shadow layer with the sticker's radius in the current text colour, so the shadow matches the colour just set. I set `underline` from isUnderline(). When underline is off I clear the edit text's background, since that background is probably how the underline is previewed; this still needs a look. `bold` and `italic` come from the sticker too. On OK I also copy dialogEditText.getAlpha() into the sticker next to the shadow.

For bold and italic, I could just swap the two typeface calls in each toggle. That still breaks when both are on, because setTypeface(tf, BOLD) drops italic, and it also keeps the lost-font problem. Instead I use one private helper that derives an unstyled typeface from the current one with Typeface.create(..., NORMAL) and then applies the combined BOLD and ITALIC bits from both flags. Both toggles call it, and so does the open path after seeding. The font family survives, and where the font has no real bold or italic face, setTypeface with a style falls back to fake bold or skew. That is why the test has to accept either a real style or the fake one.

The test opens a sticker, turns on bold and italic, and checks that the preview is bold and italic, accepting either the typeface flags or paint fake-bold and skew. It then picks a non-white colour, sets opacity to about half and confirms, and checks that the sticker has the colour and an alpha of about 0.5. Finally it reopens the sticker and confirms untouched. Bold and italic should still be on, underline should be off, and the colour and alpha should be unchanged. TextSticker also needs an alpha field, applied in drawContent through a layer alpha.